The click handler behind the Allow button on the permission screen, and behind one home-screen button, no longer compiles. It still uses unclear placeholder types and helpers for the activity, the permission launcher, the permission checks and the null check. The activities it serves are now plain AppCompatActivity subclasses, with a typed permission launcher and renamed members. The handler needs to build against the standard AndroidX and Kotlin APIs again, and the permission request flow must behave as it does today. The home-screen button this handler serves should open the premium screen.

The handler holds an activity and an int `type`. For type 0 it casts the activity to HomeActivity, reads `HomeActivity.REQUEST_CODE_HOME` into an unused local and calls `openPicker()`. Any other type casts to PermissionActivity. It logs an analytics event through `n8.a_2.a` after a null check done by `ta.e.c`. It then either proceeds home or checks permissions and launches a request. The activity field is typed as `androidx.appcompat.app.c_2`. The launcher is `androidx.activity.result.d_2` and is started with `E(...)`. The permission checks go through `d0.a_2.a(...) == 0`.

None of that matches the activities as they now stand. PermissionActivity extends AppCompatActivity and exposes `permissionLauncher` as an `ActivityResultLauncher<String[]>`, registered with `RequestMultiplePermissions`. It computes its own grant state with `ContextCompat.checkSelfPermission`. The sibling listeners are moving the same way: they take an `AppCompatActivity`, use `Intrinsics.checkNotNull`, and read `HomeActivity.INITIAL_INDEX` in place of the old per-listener constants. So the cause is plain: this handler refers to types and members that no longer line up with its callers.

I am mapping each placeholder onto the real API it stands for rather than writing a local wrapper. The field and constructor parameter become `AppCompatActivity`. The launcher local gets the exact generic type PermissionActivity declares, and `launch` replaces `E`. Each permission check becomes `ContextCompat.checkSelfPermission(...) == 0`, and `Intrinsics.checkNotNull` replaces `ta.e.c`. A wrapper would only keep the unclear indirection, and the sibling listeners already use these exact calls, so following them keeps the package consistent. For type 0 the local now reads `INITIAL_INDEX`, and the call becomes `openPremium()`. That is a real behaviour change for that button: it now goes to the premium screen instead of a picker. Image picking already goes through `launchGallery()` from the other listeners. The analytics object's own members (`a.b(...)`) and `n8.a_2.a` keep their current names here, because renaming those belongs with whatever class owns them.

I leave the structure of the permission flow alone and only swap the calls inside it. The SDK level test stays `sdkInt > 32`. Each request still launches only when both permissions in its pair are denied, and the `break` after the storage launch stays. I keep the current `permissionsGranted = Boolean.TRUE` assignment as it is. Whether the storage check should still run on SDK levels above 32 is a separate question worth a look later; it is not part of this rename.

Several things have to hold elsewhere. HomeActivity must expose `INITIAL_INDEX` and a reachable `openPremium()`; the other listeners confirm the constant, but the method still needs checking. The Kotlin stdlib has to be on the classpath for `Intrinsics`, which is probably already true, since the sibling listeners use it too. Every construction site must pass a HomeActivity for type 0 and a PermissionActivity otherwise, or the casts fail at runtime. PermissionActivity passes `this` with type 1 for btnAllow, but the type-0 sites need a look.

A test should pin down four things. A type-0 click on a HomeActivity calls `openPremium`. A type-1 click with `permissionsGranted` set calls `proceedToHome` and launches nothing. On SDK above 32 with both media images and camera denied, the launcher receives exactly READ_MEDIA_IMAGES and CAMERA in that order. When storage and camera are both denied, the launcher receives READ_EXTERNAL_STORAGE and CAMERA, and `permissionsGranted` is not set.